The file-list entry class has misleading field names. A boolean called `hidden` actually marks folders, and a Long called `count` actually holds the modified timestamp. The class comment calls them an entry count and a hidden flag. Callers that sort, rename, create, tap and display entries read like they deal with hidden files and counts. The names and docs should say what the fields really mean, so the list code can be read and changed without mistakes.

Today `FileSizeInfo` carries `hidden` and `count`. Every user treats them as something else. FileListAdapter shows `formatCount()` through `xWriterActivity.dateFormat` as a date and uses `hidden` to pick the folder icon. ItemClickListener3 descends into entries with `hidden` set. sortItems moves them to the front. ModifiedDateComparator2 orders by `count` as a date. FileUtils.resolveFileName gives `hidden` names no extension, as it does for folders. The comments even have to explain "entries with hidden set are treated as folders". The data is right and only the vocabulary is wrong, so I'll rename rather than change any behaviour. `hidden` becomes `isFolder`, `count` becomes `modifiedDate`, `formatCount` becomes `getFormattedModifiedDate`, and the constructor's `path` parameter becomes `name`, since it is assigned to `name`.

Field types stay as they are. `modifiedDate` stays a Long, because the copy constructor unboxes it and the comparator calls `compareTo` on it. The null caveat in the copy-constructor doc carries over with the new name. Every reference has to move together or the build breaks: the adapter, CreateFolderListener, NewFileDialogListener, ItemLongClickListener3, ItemClickListener3, the comparator, resolveFileName, and the FileListFragment sort, lookup and rename code. I'll also rewrite comments that talk about hidden names. A test should pin down that sorting still puts folders first in descending date order, and that renaming a folder still yields names like "docs(1)" without an extension.